Re-saving an edited nine-slice image deletes the existing tile files before the new tiles are written. If saving then fails part way, the old tiles are already gone. The stored record keeps pointing at them, so the user loses their earlier result. A failed save should leave the previous tiles and the record intact.

Right now the save routine shows the "正在保存..." progress HUD and walks `tiles_data.getTiles_path()`, calling `FileUtils.delete_File` on each old tile. Only after that does it start the Observable that writes `lastDesBitmaps` to new files. The completion block only runs once every tile has been saved, and only then updates `tiles_data`. So on an error the record is never touched, but its files have already been deleted. That ordering is the whole bug. The cleanup belongs in the completion block: after `SVProgressHUD.dismiss()` and before `tiles_data.setTiles_path(path)`, because at that point `getTiles_path()` still returns the old list. I keep the per-file try/catch, so one failed delete is logged and the rest are still removed. The null check on the old list also stays, for a first save that has no tiles yet.

One thing to keep in mind: old and new files now exist side by side for a moment. New names come from the current time in milliseconds, so they probably never collide with the old ones. A test should make the tile writing fail and then check that the old tile files still exist and the stored paths are unchanged. It should also check that a successful re-save removes the old files and records the new ones in order.